AccountSession no longer matches the helper classes it calls. Several of them have been renamed or reorganised: the registration-ID tasks, login response handling, timestamp setters, VIP and profile preference saving, tracking, the message-request builder and the user-list result accessors. As it stands the class does not build. Please bring it back in line without changing what login, registration-ID upload, message fetching or paging do. Also, clearing the temp and local directories at startup should not fail when a directory path is null or the directory does not exist yet.

The class is tied to helpers that have been reworked around it. Today it imports chat.LoginTask and chat.QueuedRequestTask and calls AppUtils.getDeviceCode and cr.applyResponse. It also calls ListRequest.setTimestamp, ChatSocketManager.setTimestamp, ChatHelper.setVipTime, SessionPrefs.saveProfile, Tracking.setUserId, ChatHelper.requestMessages and AppUtils.deleteDir. In the user-list loop it reads cr.data and cr.getUsers(). Most of these names are now different, so each call needs to point at its current counterpart while the surrounding logic stays as it is.

The registration-ID update needs the most care. When RequestSession.sSessionId is set, the code runs a BackgroundTask on the executor right away; otherwise it enqueues a QueuedRequestTask. With QueuedRequestTask gone, the imported app.chatutil.BackgroundTask built from (joy, context) becomes the queued form. That takes the simple name, so the immediate path has to name app.callbacks.BackgroundTask in full, as kind 1 with (context, joy). I still need to confirm that kind 1 in that class really is the registration-ID upload, because it replaces the old kind 4. The early returns for an empty ID or an unchanged stored ID stay in place. The pending-task drain also switches from PendingTaskRunner to TaskRunnable and keeps the same argument of 1.

Most of the other changes are renames, and I keep the behaviour the same. Only a positive "ts" is written to ListRequest and ChatSocketManager, so a missing or zero value still keeps the older timestamps. The flags are still saved only for sayHiUser and -1 otherwise, and the single try block that skips later reads after a missing "zc" stays as it is. The location update callback changes: instead of a bare LocationUpdateCallback it gets a PendingLocationCallback that carries self and the location string, probably so the callback can act on the session once the update comes back. The deviceCode passed to LoginRequest now comes from AppUtils.getVersionCode. I need to check that it gives the value the login request expects and not something the server reads differently.

For the startup cleanup I am not keeping a single-path deleteDir wrapper. I loop over ServerUrls.tempDir and ServerUrls.localDir and call AppUtils.deleteRecursively on each File, but only when the path is non-null and the directory exists. The old calls passed the static paths straight through, and if either path is unset a File constructed from a null path throws a NullPointerException. The guard handles that case at this call site. Elsewhere the account-reset path deletes localDir and then recreates both directories with ensureDirectory. Here I only delete, so whatever writes into these directories later has to create them first. That is worth checking.

In the paging loop, the cursor now comes from cr.result.getString("l") and the users from cr.getItems(). The fallback to an empty cursor when "l" is missing stays. The de-duplication that runs only when more than 5 users arrive should behave the same, as long as getItems returns the same kind of list that getUsers did, which I need to confirm. fetchMessages still treats a null request from loadMessageRequest as nothing fetched.

Tests should pin down the following. Registration-ID handling uses the immediate task when a session exists and the queued one when it does not. Nothing runs for an empty or unchanged ID. A zero or missing "ts" leaves the stored timestamps alone. Startup cleanup survives a null or missing directory and removes existing contents. The paging cursor falls back to "" when "l" is absent. Finally, a full build shows whether any other call into the renamed helpers was missed.